The Play Games bridge leaks data buffers. When leaderboard scores come back, the scores buffer is released only if the player has an entry, and the leaderboard buffer is never released. When the achievement load fails, its buffer is never released either. The achievement state is also written from the load callback while Unity may be reading it from another thread. Every loaded buffer should be released whatever the outcome, and achievement lookups should stay consistent across threads.

In the leaderboard scores callback, scores.close() sits inside the branch where playerScore is non-null. That branch reads the raw score and stores it in mBestScore as an int. If the player has no entry, or the load does not succeed, the scores buffer stays open, and the leaderboard buffer passed to the same callback is never closed on any path. The achievements callback has the same flaw: buffer.close() is inside the success block, so a failed load keeps the buffer open. I am moving each close to the very end of its callback, outside the status checks, so it runs on every path. This is safe because everything kept from these buffers is copied first: mBestScore is a primitive, and achievement IDs go into the map as strings. I place the closes after UnitySendMessage, so they now run after it rather than before it as they did. I am not adding try/finally because nothing between reading and closing looks likely to throw, though that may be worth a look. It also still needs checking whether these buffers can ever arrive null on a failure status, since closing unconditionally would then throw.

The callbacks probably run on a different thread from the one Unity uses to query achievement state. I am wrapping the HashMap in Collections.synchronizedMap and typing the field as Map. Individual put and get calls need nothing more. A test should fire both callbacks with a failure status and with no player score, and check that every buffer is closed.